The 3D plot dialog misbehaves when several plots are open in tabs. Changing the grade count acts on whichever record was last cached, not on the tab being viewed. A zero or negative grade count is accepted. The point tooltip shows the dialog's own axis titles rather than those of the plot. Duplicating a map plot leaves the copy without its own cloned source. Tabs also linger after the dialog is closed. Each action should apply to the visible plot.

In the grades handler, once the input is parsed I assign it straight to m_grades. Then I branch on m_record.viewType, but m_record may still point at a record from another tab, so the redraw can hit the wrong plot. I need to re-fetch m_record from m_plotRecords at pane.getSelectedIndex() before testing viewType. I also return early when res <= 0, since zero or negative grades make no sense for contour or surface drawing. I am not adding a message for that case; it simply returns, like the parse-failure path above it.

The pointer text builds its string from ElliPlotDialog3D.this.m_xTitle and m_yTitle but takes m_record.zTitle. I switch x and y to m_record.xTitle and m_record.yTitle so all three labels come from the same record. In the copy code for MapPlotSource, the clone currently goes into the local source, built from the dialog's m_source. So r.source is never set, and the clone may not even come from the record being copied. The other branch does r.source = clone of source, and I make the map branch match it. When the window closes I call pane.removeAll() next to the existing nulling of the chart fields, so old tabs do not keep references. A test should open two tabs with different view types and titles, change grades on the second, and check that the second redraws. It should also check that grades of zero are ignored and that a copied map plot has its own source.